ActionLambda serves as both a one-argument click handler (variant 11) and a two-argument composable content. When it passes through Kotlin's function-type casts, it is not recognised with the correct arity. Those casts can then fail or mismatch. Each instance should report the arity that fits its variant.

ActionLambda today implements BinaryFunction and the plain Function marker, and holds a variant byte, a JSONObject and a CanvasHost. Kotlin's function-type casts check the arity an object reports, not only its interfaces. Per the comment I'm adding, a class that implements both arities answers with the first one it implements. So a single class covering every variant can't pass as a one-argument lambda for kind 11 and as a two-argument composable for the other kinds. Implementing kotlin.jvm.internal.FunctionBase and overriding getArity lets each instance say what it is: 1 when variant is 11, 2 otherwise, matching composer plus changed flags.

Splitting ActionLambda into one class per arity would also work. But the type comment says it is deliberately one body shared by every variant, so a per-instance arity keeps that design.

The code that builds kind 11 instances and hands them on as click handlers probably needs a check, since it relies on this arity. A test should check getArity for variant 11 and for some other variant, and that the one-argument and two-argument casts each succeed on their own variant.